The department info database class leaves its database resources open on several paths. These are the empty search result, a SQLException during an update, and a successful or failed delete. It also crashes with a null pointer when handed a null result set. Every path should release its resources before returning or throwing, and a null result set should be handled cleanly.

The record-mapping method guards with `null!=rs&rs.next()`. The single ampersand does not short-circuit, so a null `rs` still gets `rs.next()` called on it and throws a NullPointerException. Changing it to `&&` makes the null check actually protect the call. Separately, the class calls `finalize()` to release the connection and statement. In the search method, though, the early `return null` when `found<=FIRST_CLICK` skips it. The catch blocks that rethrow SQLException skip it too. In the delete path, `return result` is reached without releasing anything at all. Each of these leaks a connection.

I could restructure everything around try/finally. But the class already calls `finalize()` explicitly before its normal returns, so I follow that pattern and add the call before each early return and each rethrow. Calling `finalize()` on every such exit probably needs a check that it tolerates being called more than once. Tests should cover four things. A search with no results returns null and releases resources. A failing update or delete still rethrows the SQLException and releases resources. A successful delete returns the row count. Mapping a null result set returns null rather than throwing.